When a photo is chosen in FMChoicePhotoActivity, the cursor that looks up the file path is left open whenever reading the path column fails, for example when the column is missing. The cursor should be closed on every path so the query's resources are always released.

Right now, after the query returns a non-null cursor, I call getColumnIndexOrThrow, move to the first row and read the string, and only then close the cursor. If getColumnIndexOrThrow throws because the column is absent, or getString fails, control never reaches the close, and the cursor leaks. I want the read wrapped in try/finally, with the close in the finally block. I keep the existing isClosed check before closing. To keep fileName usable afterwards for the FMPhotoActivity intent, I declare it final outside the try and assign it inside; Java's definite-assignment rules accept this because the code after the try only runs if the assignment completed.

I don't add a catch here. The exception still propagates as before, and the only difference is that the cursor is released first. The unchecked moveToFirst result is out of scope for this fix. A test should provide a cursor that lacks the expected column and assert that it ends up closed.